The small helper classes around the Audio585500 screen (the track-info callback, the track-info and error runnables, the track load callback) hold their screen reference and audio item in fields called `this$0` and `val$audioItem`. Those names are unclear and awkward to read. They make the callbacks harder to follow and maintain than they need to be. I want the fields and constructor parameters renamed to plain, descriptive names across all four classes, with no change in behaviour. Dialog order, field values and error handling should stay exactly as they are today.

Today the track-info callback takes the Audio585500 screen and an AudioItem, and stores them in `this$0` and `val$audioItem`. In `onTrackInfo` it does the following, in order:
- removes dialog 3 and resets the time blink;
- copies the item's title, then fills artist, album and year from the TrackInfo, or empty strings when it is null;
- clears the shoutcast field and copies the description;
- starts the refresh animation, sets `showingTrackInfo`, refreshes the playlist view, and shows dialog 2.

The logic is fine. The problem is only the odd field naming, which is repeated in the sibling runnable and load callback classes and in the error runnable.

I'll rename the screen reference to `owner` and the item to `item` in all four classes, and use the same names for the constructor parameters, assigning with `this.`. Keeping one name across the siblings matters more than the exact word. In the load callback, `onLoaded` already takes a parameter called `item` (a ResolvedItem). Renaming the field to `item` would clash with it and quietly change which value is passed to `showTrackInfo`. So that parameter becomes `resolvedItem`, and the call becomes `owner.showTrackInfo(item, resolvedItem)`, with the argument order kept. The error runnable only holds the screen, so only `owner` applies there. It still passes `owner` as the context to `Toast.makeText`.

These fields are package-private, so anything else in the package reading `this$0` or `val$audioItem` directly would break. That probably doesn't happen, but I should search for it. A test should pin down the following:
- with null TrackInfo, the screen ends up with empty artist, album and year, the item's title and description, and an empty shoutcast;
- with non-null TrackInfo, its values are copied through;
- dialog 3 is removed before dialog 2 is shown;
- `onLoaded` forwards the original AudioItem first and the ResolvedItem second.